The settings result handler for MainActivity is tied to opaque types with unclear names (b_2, a_2 and its fields e and f), and its single entry point is a method called a. This makes it hard to read and maintain. It should use the standard AndroidX activity-result callback types so the result code and returned intent are readable. Its behaviour must not change.

Right now SettingsResultHandler implements b_2. Its method a(Object) casts the argument to a_2. It then reads e as the result code and f as the returned Intent. When e equals Activity.RESULT_OK, it copies the seven name/ratio pairs into MainActivity, saves them to "settings" and recreates the activity. Those unclear names hide that this is just an activity-result callback. I'll have it implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult) instead. That removes the cast and lets me read result.resultCode and result.data directly.

The RESULT_OK gate stays exactly as it is, and so does the checkNotNull on the intent. Any other result code still leaves the settings untouched. MainActivity registers this handler through its ActivityResultRegistry using a StartActivityForResult contract, so it is moving to the AndroidX activity and appcompat imports in the same sweep. That keeps the registration type-compatible. I still need to check that nothing else calls the old a method. A test should launch a result with RESULT_OK and check that the settings are stored. It should also pass RESULT_CANCELED and check that nothing changes.